When a news room resource is passed between screens or restored after the process is recreated, its summary is lost. The object comes back with other fields intact but no summary. The summary should survive parceling so the receiving screen can still show it.

ResourceNewsRoomEntity is Parcelable. Its writeToParcel writes fields ending with is_custom_doc, customer_doc and status, and the Parcel constructor reads them back in the same order. The summary field is in neither method, so any instance rebuilt from a Parcel has a null summary. That includes Intent extras, Bundles and saved state. The fix is to write the summary last and read it last, keeping the sequence symmetric.

I use writeValue and readValue with SummaryEntity's class loader rather than writeParcelable. writeValue handles a null summary without a separate presence flag. I still need to check that SummaryEntity is Parcelable or Serializable, since writeValue supports only certain types. I also need the right class loader so the cast to SummaryEntity succeeds. Appending at the end leaves the existing field order unchanged. A test should round-trip an entity through a Parcel with both a populated summary and a null one, and confirm that status and the other fields still match.